The fertilizer screens in this class crash on bad input. Any field text that is not empty and not a plain number (a stray letter, or "1,5" typed on a comma-decimal keyboard) makes the calculation throw instead of showing the usual invalid-input handling. The displayed amounts and ratios also follow the device locale, so on some devices they come out with comma decimals that the result screen cannot read. Bad input should be rejected the same way blank or zero input already is. Numbers passed on should always use a decimal point, whatever the locale.

Both calculation paths in this activity handle input the same way. `refreshDisplay` and the second routine further down turn a blank field into "0.0" and then pass the text straight to `Double.valueOf`. Blank fields are covered, but anything else that is not numeric throws a NumberFormatException that nothing catches, so the activity crashes. The formatting step uses `NumberFormat.getNumberInstance()` with the default locale. Under a comma-decimal locale, `nf` and `nf2` write "12,3" rather than "12.3". The values go to the result screen as text, and that screen probably parses them back, so they need a fixed decimal point.

For parsing, I'll route every field through one helper, `parseInput`, instead of wrapping each `Double.valueOf` in its own try/catch. There are eight call sites in this file, and the sibling activities (ZaoDao, ZhongDao, YuMi) repeat the same pattern, so the helper probably belongs in the base class they all extend. On a parse failure it returns -1. I chose -1 deliberately. The checks already reject anything that is not strictly positive: the second routine tests `nxValue > 0` and the other fields explicitly, and `validateInputs` runs after parsing in `refreshDisplay`. A negative sentinel therefore drops into the existing rejection path, so no new error branch is needed. For formatting, pinning both formatters to `Locale.US` is the smallest change that guarantees a period as the decimal mark. I also need to correct the doc comment on `refreshDisplay`, which currently says non-numeric text throws and is not caught.

Some edge cases need thought. Blank fields still become "0.0", parse to 0 and are rejected as before. A user who types a real negative number gets the same rejection as garbage text, which is fine because neither passes the positivity checks. `Locale.US` still adds grouping commas to values of a thousand or more. Whether the result screen copes with "1,234.5" still needs a look, and it may be worth turning grouping off. Text such as "NaN" or "Infinity" is accepted by `Double.valueOf`, and I should check how the helper and the `> 0` tests treat it. The same edits go into ZaoDao, ZhongDao (including the `distanceInput` area parse) and YuMi, and any further activities with the same pattern.

A test should pin down three things. Non-numeric text such as "abc" or "1,5" yields -1 rather than throwing. Blank input still leads to rejection. With the default locale set to a comma-decimal locale such as German, the formatted amounts still come out with a period, for example 12.34 with one fraction digit giving "12.3".